The mail test for Gyom0211 points at SMTP port 3025, but the GreenMail server that scripts/mail-start.sh starts for the sending account now listens for SMTP on 587, with IMAP still on 3143. The test's seeded company control row and its doc comment should use the port the local mail server actually uses. Otherwise the test tries to send through the wrong port.

Gyom0211Test seeds cntrol_m with the COP row. That row holds the mail host 127.0.0.1, the user gyom, the encrypted MAILPASS, and the port in ct_suji1, which is currently 3025. The doc comment on MAILPASS documents the same 3025 for GreenMail's SMTP side. Since the mail-start script now brings GreenMail up with SMTP on 587, the sending code probably reads ct_smtp and ct_suji1 and connects to a port where nothing is listening. I only need to change the seeded port to 587 and update the comment so it stays truthful. IMAP at 3143 and the password default stay as they are.

I keep the port as a literal in the insert rather than reading it from an environment variable. The script fixes it, and the test already treats the host as a constant. I should still check whether any other tests or the script itself mention 3025 and need the same update. I also need to confirm the IMAP check still finds the message for the generated recipient address. The test itself pins down the behaviour: a mail sent through port 587 reaches the mailbox.